The "About us" and "Version info" entries in the user info center open web pages on a fixed, hard-coded host. When the app is pointed at a different server, these two pages still load from the old host. They should follow the app's configured server like other requests do.

In the click handler, the about_we_rl and version_info_rl cases each build an Intent for mWebview. Each passes a complete literal URL under "url", with "model" set to 1. The host is written into each string. Changing servers therefore means editing these literals, and they can drift from the rest of the app. App.serverUrl already holds the base address, so the fix is to join it with the existing paths "/Api/Web/AboutUs/t/2" and "/Api/Web/UpdateHistory/t/2".

Edge case: I need to check that App.serverUrl has no trailing slash. If it does, the URL gets a double slash. Other hard-coded web URLs elsewhere in the project probably deserve the same treatment and still need a look. A test should check that tapping each row starts mWebview with a url equal to App.serverUrl plus the matching path, and with model 1.